The interstitial helper in our fragment base class, `showInterAd`, is hard to read and easy to misuse.

Its boolean parameter is named as if it controlled an internet check. In fact it decides whether the "can ads be shown" result makes the call give up early. The local that holds the remote per-type value is called `step`, though it is a status. A comment names a "defaultads" manager, but the code uses the `app.ads2` one.

Callers should be able to tell from the signature what they are switching on or off. Behaviour must stay exactly as it is.

Right now `showInterAd` takes `onSuccess`, `onFailure`, an `InterAdsEnum` and a boolean named `checkInternetConnection`. It only returns early through `onFailure` when `CustomApplication`'s `checkCanShowAds()` is false and that boolean is true. Otherwise it reads a per-type integer from `AdsConfig` and stores it in `step`. It then branches on that value:
- 0 runs `onSuccess`.
- 1 launches `LoadAndShowInterAd` via `launchWhenResumed`.
- 2 builds an `app.ads2.InterstitialAdManager` and shows the loading dialog directly.
- Any other value runs `onFailure`.

The existing comments already say that the internet check lives inside the launched action, not here. So the parameter name contradicts both the code and its own documentation.

The cause is purely naming. The boolean gates the can-show-ads check, so I'm renaming it `checkCanShowAds` and updating the comment that refers to it. `step` becomes `status`, which matches the `_status` suffix on every key it reads and the comment describing 0, 1 and 2. I'm also fixing the case-2 comment so it names the `app.ads2` manager rather than a "defaultads" one.

I'm deliberately not touching the logic, even where it looks odd:
- The `&&` condition stays, so with the flag false the status lookup still runs when ads are disallowed.
- The key strings stay as written, including the capital in `inter_Training_status`.
- Case 2 keeps its order: construct the manager, set the `app.ads` `InterstitialAdManager.adShown` flag, change the status bar, then create the dialog.

It's tempting to "fix" the condition or normalise the key, but either would change runtime behaviour. That is outside this task.

In case 2 there are two throwaway locals, `requireActivity` and `requireActivity2`, each holding the result of `requireActivity()`. I'll call `requireActivity()` inline in both places. While the fragment is attached it returns the same activity, and a detached fragment would already throw at the first call. Those calls still happen in the same order, so inlining changes nothing observable. Once those locals are gone, the `FragmentActivity` import is unused and should be dropped.

Java callers pass the boolean positionally, so renaming the parameter doesn't break them. A Kotlin caller cannot use a named argument for it either, because Kotlin does not allow named arguments when calling a Java method, but I still need to search for call sites. I also want the activity-side `showInterAd` in `BaseBindingActivity` renamed the same way. Its mask-based flags and its generic `action`/`action2`/`i` names should become `onSuccess`, `onFailure`, `checkCanShowAds`, `showLoading` and `status`, so the two entry points read alike. The nearby timestamp callbacks read `adState` into an unused local; removing that read is harmless cleanup in the same spirit.

Tests should pin the behaviour so a later "cleanup" can't silently change it:
- Status 0 calls only `onSuccess`.
- An unknown status calls only `onFailure`.
- When ads can't be shown and the flag is true, `onFailure` runs without reading config.
- When the flag is false, the status is still read and acted on.
- Each enum value maps to its exact key, `inter_Training_status` included.